Stream listeners handle CustomHttpClient.StreamListener.onError inconsistently. Parameters carry misleading names such as playlistUrl, and the codes are compared as bare -3 and -1. The first argument gets stored in scattered, oddly named activity fields. Failures should be recorded uniformly as an error message, keyed on clear, named error conditions.

Right now StreamCallback.onError takes (playlistUrl, errorCode). For errorCode -3, and separately for -1, it stores the string into activity.playlistUrl, and it ignores every other code. The two branches are identical. The first argument is named as if it were a playlist URL, yet the callback is an error callback. Sibling listeners call the same argument a url, href, method or contentType, and store it in fields like errorUrl, failedHref or leading. That points to nobody knowing what it holds. I'm treating it as an error message, matching the StreamInfoListener that already names it errorMessage. I'll rename the parameters to message and code and write into activity.streamErrorMessage.

The bare -3 and -1 should become named constants on CustomHttpClient: ERROR_NOT_A_STREAM and ERROR_CONNECTION. That means CustomHttpClient has to define them with those values. Each activity also needs a streamErrorMessage field, except the one whose listener keeps lastStreamError, replacing playlistUrl where nothing else reads it; I still need to check other uses. I'll keep the two separate branches rather than merging them, so behaviour stays the same. A test should check that only those two codes set streamErrorMessage and that any other code leaves it unchanged.